When the touch on the home screen's connect button is cancelled, the button stays faded at half opacity. This happens, for example, when a parent view takes over the gesture. The button should return to full opacity whenever the touch ends, not only on a normal release, so it doesn't look stuck or disabled.

ButtonTouchListener.onTouch switches on the raw action code. On 0 (ACTION_DOWN) it animates views.connectButton to half opacity over 100 ms. On 1 (ACTION_UP) it animates it back. Every other code falls through to the default, which does nothing. A gesture cancelled by the system arrives as 3 (ACTION_CANCEL) instead of an up, so the restore animation never runs and the button keeps the pressed alpha. The simplest fix is to let case 3 share the case 1 branch, so cancelling and releasing run the same restore. I'll also update the comment to say so.

I'm keeping the numeric codes the switch already uses rather than switching to getActionMasked or the named constants, since single-touch down, up and cancel compare the same either way. Whatever the up branch returns after the animation will now apply to cancel too. That is probably fine, but it's worth a look. A test should deliver down then cancel and check that the button animates back to full alpha.